The print methods in ConstantTableSeven store arithmetic results in locals called marker1 and marker2. Those names say nothing about the values they hold, so a reader has to work out each expression before knowing what the variable represents. Each local should have a name that states what its expression computes, and the printed output must stay exactly as it is.

Today printMarker1 through printMarker4 each declare one or two int locals named marker1 and marker2. They hold things like -2 - 3, -3 * -7, (4 | 6) & 4, -8 % (5 ^ 6), 4 + 4 and 4 * -1. None of these locals appears in the println calls shown. The generic names therefore document nothing, and the comments inside printMarker2 and printMarker3 end up carrying the explanation by themselves. I plan to rename each local after the operation that produces it: difference and product in printMarker1, masked in printMarker2, remainder in printMarker3, and sum and product in printMarker4. Each name then matches the outermost operator of its expression.

This is a local rename only. Scope is per method, so reusing product in two methods causes no clash. The printed strings stay the same, the initializers stay the same, and the existing comments still read correctly. Because the locals are method-scoped, no caller can depend on the old names. A test only needs to confirm that each method still prints the same line, and the methods further down the file still need a look to see whether they use the same naming pattern.